When the splash screen goes away, its loading progress bar keeps being advanced by a timer that outlives the screen. That work runs against a destroyed activity and wastes effort. The progress updates should stop as soon as the splash screen is destroyed.

Once the user has accepted the agreement (the "sp_is_agreement" preference), the splash screen probably starts a repeating task that advances the pb_load ProgressBar. Nothing appears to cancel it when the activity finishes. So after destroy, the bar probably keeps getting ticks, and the callback keeps holding the activity. The fix is to cancel that timer, or drop its callbacks, in the activity's teardown. I need to check where it is started and whether it runs on the main handler or on a background thread, because that decides how to stop it. Tying it to the lifecycle is better than checking isFinishing inside each tick: a check like that still leaves the task scheduled.

The test should set the agreement flag and build SplashActivity through setup. It then drives pause, stop and destroy, idles the main looper, and records the progress. Next it sleeps for real time and idles again, in case the timer reads the real clock or posts from another thread. The progress must stay the same.